Several Robolectric test classes each define their own way of reading the clipboard. Some have a private clip() method, one has a private clipboard() accessor, and others cast getSystemService(CLIPBOARD_SERVICE) inline, all through the service under test. That is duplicated boilerplate, and the copies can drift apart. The test suite should have one shared way to get the clipboard and to read its current text, and every test that checks copied output should use it. Test behaviour must not change.

In OtherWindowsTest there is a private clip() that fetches the ClipboardManager from service.getSystemService(Context.CLIPBOARD_SERVICE) and returns the text of the first item of the primary clip. InputPageTest has the same helper, and also asserts inline that the primary clip is null. ButtonTest wraps the lookup in its own clipboard(). MainWindowTest and TabTest cast inline inside each test. The code is the same in all of them, so it belongs in the shared App test utility, next to context(), roots(), texts() and the other helpers.

I'll add two static methods to App. clipboard() returns the ClipboardManager from context(), meaning the Robolectric application, not the service. clip() returns the first item's text as a string. I expect the system clipboard service to be shared across contexts under Robolectric, so fetching it from the application rather than from the service should give the same clipboard. That is worth confirming when the tests run.

I keep clipboard() separate because two cases need the manager itself. ButtonTest sets a primary clip before "paste", and InputPageTest asserts getPrimaryClip() is null when nothing was copied. clip() would throw there, so those call sites use App.clipboard(). Everywhere else becomes App.clip(). Afterwards the unused ClipboardManager and Context imports have to go from each test file. MainWindowTest keeps Context because it still imports it, probably for other uses, and ButtonTest keeps ClipData. The existing assertions, such as "port 80" and "port 443", stay exactly as they are, so the tests pin down the same behaviour as before.